The photo landing screen no longer builds against the current shared code. Its shimmer placeholder calls methods with unclear one-letter names that the loading layout no longer offers. It reaches the bookmark manager through an accessor that the sibling screens have stopped using. It also passes the photo share link under an argument name that the offline photo record apparently no longer accepts. The screen should compile again and behave exactly as before. The shimmer should run while photos load and stop on success or error, bookmarking should keep working, and saved offline photos should keep their share link.

Today setUpViews makes the photo_landing_shimmer view visible and calls d() on it. After categories arrive, the screen calls e() and sets the view to INVISIBLE. The errorType observer calls e() and sets it to GONE before it shows no_connection_layout. The comment in ProgramListFragment only assumes that d() and e() mean start and stop, and those names do not resolve against ShimmerFrameLayout as it now stands. I will call the library's named startShimmer() and stopShimmer(). These are the same calls the session, video and program screens are switching to, so every shimmer in the app reads the same way. The visibility handling stays as it is, INVISIBLE on success and GONE on error.

The bookmark path here uses BookMarkManager.getBookmarkManager with no parentheses, while the other screens call getBookmarkManager(). They are all moving to the bookmarkManager property, so I will use that too. Nothing else about the flow changes. bookmark == true still removes and false inserts. bData!! still throws if the conversion returns null, and I am not touching that.

In the offline download loop, the record for each photo is built with a named argument shareLink = it.photoShareLink. The target parameter is probably now named ShareUrl, since that is what the other side expects. I only need to rename the argument, and the value stays photoShareLink. The capital-letter parameter name is odd, but I have to match it for the call to resolve. I should still check that the record's declaration really uses ShareUrl and that nothing positional shifts.

I am not adding a behaviour test, since this is only a matter of names. The checks that matter are that the module compiles, that the shimmer animates on first load and on pull-to-refresh through callPhotoLandingAPI, and that it stops on both the success and error paths. Toggling a bookmark should still insert or remove the item. A downloaded gallery should still carry its share link when opened offline.